The brand introduction page opens a hard-coded server address for its share/play page rather than the server the app is configured to use. Against any other server, such as the one tests run against, it loads the wrong page. The introduction should come from the configured server. The business search tests also leave gaps: they do not check that pulling up with no second page keeps the results, or that a new search starts fresh. These behaviours should be covered so regressions show.

Right now WebDocActivity, in its type 1 branch, calls loadUrl with a literal base address followed by "share/play?id=" and the trimmed content. Everywhere else the app probably builds requests from Constant.URL, so this one page is the odd one out. It ignores whatever server the build or test points at. The current test only asserts that the last loaded URL ends with "share/play?id=1", so it passes no matter which host is used. That lets the hard-coded address slip through.

The fix is to build the URL from Constant.URL, the same way the API calls do, instead of keeping a second copy of the address. In BusinessTest I tighten the check to require exactly Constant.URL plus "share/play?id=1". Then I open that URL and check that the response body contains "厨房与生活电器", so the test proves the server actually serves the brand's introduction, not just a well-formed string. That fetch assumes the test server answers at Constant.URL. Probably it does, since the other tests talk to it, but it still needs a look.

While I'm in the search test I add two more checks. A pull-up on a list with no second page must let refreshing finish and leave the single "云帆数码" row in place, not clear it or duplicate it. A new search for "电器" must replace the rows with exactly "海风电器", which shows paging resets to page 1. Other tests stop forcing current focus through the shadow. That probably depends on changes elsewhere in how focus is reported, which I should confirm.